The popup windows in ChooseTiaomaActivity (and in a history screen elsewhere) set their white background with a raw hex literal. The case of that literal is inconsistent across files. The white background should be stated in a readable, uniform way, with behaviour staying exactly the same.

In ChooseTiaomaActivity, the dropdown PopupWindow anchored to mendian is built at mendian's width, and its background is set to new ColorDrawable(0xffffffff). The background is what lets a tap outside the window dismiss it, so the value has to remain an opaque white drawable. HistoryActivity does the same thing in three places but writes 0xFFFFFFFF in upper case. That mix of spellings makes the intent harder to scan. I'll replace the literal with Color.WHITE, which is the same int value, and add the android.graphics.Color import. I prefer this to defining a shared constant or a colour resource because it needs no new file and no Context lookup.

The popup's size, focus flag and the isPopShow toggle all stay as they are. Nothing behavioural should change, so a test would only confirm that the popup still opens with a white background and still closes on an outside tap.